The forgot-password web view client, like many other classes, makes its equality and null checks through a helper class, `app.collections.k_2`, whose names (`a`, `e`) say nothing about what they do. A reader has to look up what each call means before they can follow the callback-URL matching or the SSL error handler. These calls should use the standard Kotlin runtime checks instead, so the intent is clear at the call site and there is one shared convention across the codebase.

In this client, `k_2.a` compares the URI scheme against "com.bcccourse.zizi" and the host against "forgetpasswordcancel" or "forgetpassword". `k_2.e(handler, "handler")` guards the parameter in `onReceivedSslError` before the handler is cancelled. From the other call sites, `a` acts as a null-tolerant equality check and `e` as a parameter null check. Those map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm replacing the import and the calls one for one rather than, say, writing `"com.bcccourse.zizi".equals(uri.getScheme())` by hand. That keeps the behaviour identical to the other files in this sweep, which switch `b`, `d` and `h` to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the same way.

The branch logic stays exactly as it is. A null scheme or host must still compare false and not throw, and `areEqual` keeps that. The cancel host finishes the activity. The other host shows the toast and sets RESULT_OK, both only when `resultActivity` is non-null. SSL errors are still cancelled after the debug hook runs.

The other classes that use `k_2` need the same treatment. I'll probably check whether anything still imports it afterwards before deciding whether it can go.

A test should pin down that a matching scheme with each host triggers the right branch. It should also cover that a URI with no host, or a different scheme, triggers neither.